In PostSummaryList, asking for the section or featurable state of a position outside the list throws instead of answering. Callers probing near the list edges need a harmless answer: no section, and not featurable. The crash should go away without changing results for valid positions.

Today getSection casts results.get(position).get("_section") with no range check, and its comment says an out-of-range index throws from List.get. isFeaturable also indexes results directly and compares the FEATURED_COLUMN integer to 1. So any caller passing a stale or edge position crashes. The class already has isPositionValid, which I can reuse for both methods. I prefer that to try/catch around List.get or adding a separate bounds check at each call site. For getSection, an invalid position returns null, which matches a missing "_section" value. For isFeaturable, I guard with isPositionValid and short-circuit to false.

One thing still unhandled: if the featured column is null at a valid position, the unboxing to compare with 1 would still throw. This change leaves that as it is. Other accessors in the class probably deserve the same look. Tests should check negative and size-or-greater positions for both methods: getSection returns null and isFeaturable returns false. Valid positions should keep their current results.